The parsed-intent result keeps what the intent asks for (search, details, auto or manual navigation, and so on) in a field called `type`. The values it holds, though, are the constants grouped under `Destinations.Kind`, and the documentation describes that value as the result's kind. The field's name should match the concept it holds, so intent parsing and destination handling read consistently.

Right now IntentParser writes `result.type` in several places. It sets NAVIGATE_AUTO when the `auto` query parameter equals "true" and NAVIGATE_MANUAL otherwise. It sets SEARCH on a result that already exists, and DETAILS for the "map/details" path. Near the end it compares `result.type` against DETAILS and returns the result early. Every value is an int constant from `Destinations.Kind`, and the new interface documents the field as `IntentResult.kind`, so the name `type` no longer matches. I am renaming the field to `kind` instead of adding an alias or keeping both. Two fields would leave the parser and its consumers able to disagree about which one is authoritative.

The rename is purely mechanical. The branching stays exactly as it is: "true" still means auto start, a missing or other value still means manual start, and DETAILS still short-circuits. IntentResult itself has to rename the field, and its constructor, which takes the kind for SEARCH, probably assigns it. Every other reader of the old field, most likely the Destinations implementation, still needs a look, and the compiler should catch any stragglers. A test should pin down the kind produced for the auto/manual cases, for the search path with and without an existing result, and for the details early return.